The mock-exam contract still uses parameter names from an older API: `toSingUp` takes id/point/userName/mobile, and `getMockHomeData` takes Id/pageSize/pageIndex. The backend now expects paperId, userId, nickName, userAuthKey and examId. The signatures should say what is actually sent, so callers pass the right values.

Right now `IMockModel.toSingUp` declares (id, point, userName, mobile). `getMockHomeData` has two overloads, declared as (Id, pageSize, pageIndex) and (Id, pageSize). `IMockPresenter.getMockHomeData` takes (stype, page). The model forwards these to the API, with getMockHomeData passing pageSize before Id. The names describe paging and a point score, not the paper/user/exam identifiers the endpoints take, so a caller reading the contract could easily pass the wrong value. I rename them to paperId, userId, nickName, userAuthKey and examId, which matches the new-mock contract. The presenter's method becomes (paperId, examId).

The int/int/String/String shape stays the same. That means the compiler won't catch call sites that still pass old meanings, so I have to check every presenter and view caller by hand. In the model, userId goes to the API before paperId. I keep that order and only rename. The presenter implementation and the model both need updating to match. A test should check that the API receives userId, paperId, examId in that order.